The span formatter still leans on a home-grown string helper for simple character access in unit text. The Kotlin standard library already covers both operations, so the project-specific helpers are redundant. The formatter should rely on standard calls so the helper can go away, with the formatted output unchanged.

The formatter appends a space, then the first character of the unit at full size, then the second character wrapped in a RelativeSizeSpan of 0.75, dropping anything after it. Both characters come from StringExtensions: firstChar for the first and charAtOrNull(unit, 1) for the second, with the result passed through toString. Kotlin's String.first() and String.getOrNull(1) express the same intent directly. getOrNull returns null when index 1 is missing, just as the comment describes for charAtOrNull, so the one-character case keeps behaving as it does now. How that case should render is a separate question this change does not answer. What I still need to check is whether firstChar handles an empty unit differently, because first() throws on an empty string. I also need to see whether callers can ever pass one.

Once no code calls these helpers, StringExtensions probably loses them or goes away entirely, and I need to search the project for other callers first. Tests should pin down the exact text and span range for two-character and longer units, and they should cover the current one-character output, so this swap is provably behavior-neutral.